The drone home screen code in DroneHomeFragment is hard to read. openNewsDetail calls the article it routes to by the generic name `data`. The license label code reaches DroneOptions through a full package path even though the short name is already used a line above. It also calls a license option `licenseRegion`. I want clear, consistent names here so the code reads like the surrounding cleanup, with no change in behaviour.

In openNewsDetail the fragment takes newsArticles[index] from the view model into a value named `data`. It passes its title and content to FragmentRouter under the "title" and "data_desc" keys, then starts DroneNewsDetailFragment. I'll call it `article`, which says what it holds. The extra keys stay exactly as they are, since the detail fragment reads those same keys back.

In the license label code, getAircraftIndex and getLicenseIndex already use the bare DroneOptions name. The fully qualified references to aircraftOptions and licenseOptions are redundant, so I'll shorten them to match. The value taken from licenseOptions is a license type, not a region, so `licenseType` fits better, and the concatenation with "·" must use the new name. None of this changes logic. The unchecked indexes in openNewsDetail and the options lookups can still throw, as the existing comments note. Those stay out of scope. A quick check that the label text and the detail navigation extras are unchanged is enough.